Importing a library file only has a test for the single-factor case. Nothing checks the case of a whole-library export (the full "export complet") brought into a site that already has its own library, where the user says "no" to replacing the existing library. In that case every status code (CodeEtat) in the file should be appended to the site's library, in file order. Accented names should survive the round trip. A regression here would quietly drop users' status codes, so this path needs a test that pins it down.

The test class already covers importing a file that holds a single Facteur. That test writes the object to an XMI file in a temporary folder, reads it back into a fresh resource and injects it into ImportBibliotheque through its private "resource" field. It then runs executeCommande inside an InternalTransaction and checks that the imported copy is a distinct object carrying the expected name and modalities. Nothing exercises the other kind of file the user can choose: a complete Bibliotheque, as produced by the full export. When a site library already exists, the importer probably asks whether to replace it. The comment I am about to write quotes that question: "Souhaitez-vous remplacer la bibliothèque existante ?". Answering "no" should complete the library rather than replace it.

The behaviour I want to pin down is completion. After the import, the site's library holds its previous status codes plus every code from the file, appended at the end in the file's order. I will choose the "no" branch on purpose. Replacing would throw away the site's existing codes, so it cannot show that nothing was lost. Completing is where a partial copy would go unnoticed, for example if only the first code were moved or codes were skipped while iterating.

For the setup I will reuse the harness pattern the existing test relies on. I register XMIResourceFactoryImpl for "xml", start BureauSansEquinox and enable H2Database in AdonisProperties. Then I open a dedicated site description, "siteBibliothequeComplete", so it does not clash with other tests, and fill it with remplir. I record the initial number of CodeEtat before importing rather than hard-coding it, since whatever remplir creates is not this test's concern. The exported library is built with SiteFactory and ConceptsDeBaseFactory and gets three codes, "Grêlé", "Versé" and "Échaudé". Their numbers start at 901 and increase with the list size, which probably keeps them clear of codes the filler creates. The accented names are deliberate: the file is written and read with OPTION_ENCODING set to UTF-8, and I want the round trip to keep them intact. Each code also gets a signification and an RGB colour so the objects look like real exported data.

The dialog answer is scripted through BureauSansEquinox.repondreParLeBouton with IDialogConstants.NO_LABEL, which brings in the jface import. I go through the private field with reflection the same way the existing test does. That avoids driving a file chooser and touches nothing in the production class. The command runs inside a transaction started on BureauSansEquinox.domaine(). I then call site.sauver() before committing, so the completed library is actually persisted through the Teneo resource and not just changed in memory.

The assertions are two. The count must equal the initial number plus three, which catches dropped or duplicated codes. The code at index nombre + 1 must be "Versé", which checks both the appending position and the order, and also confirms the accented name came through unchanged. I considered checking all three intitulés, but the middle one already proves the append sits after the existing codes and keeps file order.

Beyond the new imports for CodeEtat, ConceptsDeBaseFactory, SiteFactory and IDialogConstants, nothing else in the class needs touching. If the test fails, the fix belongs in ImportBibliotheque's completion path. That path still needs a look to confirm how it walks the imported library's codes.